VacationHelper's vacation-status code refers to the Retrofit call through an unclear type name, retrofit2.b_2, and cancels a stale request through an unclear method, call.a(). That makes it hard to read and maintain, and it probably won't work against Retrofit's real public API. It should use Retrofit's standard Call type and its cancel method, with the same behaviour as today.

Right now refreshVacationStatus takes the previous call and a user list. It builds one comma-joined string of IDs, trimming the trailing separator. If a previous call exists it invokes a() on it before issuing a new request through requestVacationStatus, which wraps VacationApi.queryVacationStatus and reports results only through the handler. The type b_2 and the method a() presumably mean Retrofit's Call and cancel(), but under those names nobody can tell. The sibling callback classes are also moving from go.b_2 with a(...) overloads to a StringCallback with onError/onResponse, so the whole project is shifting to real names.

I'll change the import to retrofit2.Call, retype the public and private signatures to Call<QryVacationStatusBean>, and replace a() with cancel(). The logic stays as it is: the null and empty-list checks and the substring trimming. Callers that hold the returned call need a look so their field types match, and so does VacationApi.queryVacationStatus's return type. A test should check two things: a non-null previous call gets cancelled before the new request, and a null or empty user list skips the request.